The history list and the detail screen's timestamps use a 12-hour hour with no AM/PM marker, so an afternoon session at 14:05:09 reads as 02:05:09 and can't be told apart from an early-morning one. Times should use the 24-hour clock. Separately, after deleting sessions and entering select mode again, nothing should be selected and Delete should be disabled.

Today SessionListAdapter formats start times with "yyyy-MM-dd hh:mm:ss", and its own comment admits that 14:05:09 comes out as 02:05:09. DetailFragment's sdf, "yyyyMMdd_hhmmss", makes 13:05:09 and 01:05:09 both format as "010509". I could add an "a" marker instead, but switching to HH gives an unambiguous string that also sorts in time order. That matters more for the compact detail stamp, where an AM/PM suffix would look out of place. I'll update both patterns and their comments so they say what HH does.

HistoryActivityTest builds its expected detail text with the same pattern as the adapter, so it has to switch to HH too. A morning start time would not tell hh from HH apart. After the delete flow, the test should click btn_edit again and check two things: footer_text shows selected_count with 0, and btn_delete is disabled. This pins down that no stale selection survives the delete. Where the activity or adapter keeps that selection still needs a look, so I can be sure it is cleared.